The logging facade's logger handle is still referenced as `Log.LOGGER` at call sites across the codebase, including the export job's bookmark and page-tree code. The project is moving to `Log.logger` as the accessor everyone uses. Call sites need to follow so the code keeps compiling against the updated `Log` and reads consistently everywhere. What gets logged, and at which level, must not change.

In `ExportJob`, `writeBookmarks` logs at info before handing off to `BookmarkWriter.write`. The page-tree building method logs at debug on entry and around the `useItems`/`checked` branches, and it logs every 5000 processed nodes when `count % 5000 == 0`. Each of these goes through `Log.LOGGER`. The need is simply that the facade's logger is now reached as `Log.logger`. This file only has to switch every `Log.LOGGER` reference to the new name.

I'm doing a straight rename of each reference, not adding a local alias or a shim field on `Log`. A shim would keep two names alive, which is exactly the inconsistency this cleanup removes. The message arguments and levels stay exactly as they are: `strings[12]`, `strings[18]`, `strings[3]`, `strings[2]`, and `count + strings[6]`. The branch structure around them doesn't change either. The same rename is going through many other classes, and some of those also move stack-trace helpers like `Log.getStackTrace` and `Log.describe` over to `Log.stackTrace`. Nothing in this file uses those helpers, so here it's the field only. There's no behavior to test beyond compilation. A search for any remaining `Log.LOGGER` across the project is the real check, because any leftover reference would probably fail to build once the old name is gone.